Query results are supposed to carry one shared error type everywhere, but the product screen still expects the old app-level exception. That mismatch blocks the build. The product screen should accept whatever error a query result now carries, matching the other screens.

Right now the product screen in app.raffle reads queryResult.error into a local typed as AppException, imported from app.error. The result is a CallResult from api.refreshtoken, and its error field and constructor are moving to ApiExceptions. LiveDataCallback now builds that error with ApiExceptions.fromErrors. Once that happens, the assignment in this screen no longer type-checks. A cast or a conversion back to AppException would keep two error types alive. It would also hide the mismatch rather than remove it. So I am retyping the local and swapping the import, and leaving the loading and data handling and the variant-list null checks as they are.

The same retyping has to happen in ProductRaffleRoute, RaffleWaitingScreenKt, ProductListSectionKt and AppContent. Any other reader of CallResult.error or Response.error still needs a check. The meaning of the error value does not change. In LiveDataCallback it is null only when the response's error list is null, and an empty list still produces an error object. A test should check that this screen shows its error path for a non-null error and behaves as before when the error is null.